When custom routes are loaded for several cities at once, a total failure goes unreported. If no city's routes can be read, the task still returns a normal result with an empty route set, and the screen cannot tell "no routes" apart from "nothing could be loaded". A response whose "result" cannot be parsed is also returned as null instead of as a failed result. Each run also leaves its worker threads alive. The wanted outcome: a total failure comes back as an error, in the same way other incomplete responses are reported, and nothing is left running afterwards.

Today doInBackground starts a fixed thread pool sized to the number of city ids. Each worker downloads and parses one city's routes and adds any non-empty result to a synchronized set. The main thread waits on a CountDownLatch and then copies the set into the result. The pool is typed as a plain Executor and is never shut down, so its threads outlive the task on every run. The copy iterates the synchronized set without holding its lock, and that is only safe if no worker can still be adding. A worker whose routes come back null leaves no trace, and getResult returns null when parsing fails, which every caller then has to guard against.

I will hold the pool as an ExecutorService and shut it down once the wait is over. Plain shutdown lets a straggler finish and does not interrupt it. I will also do the copy inside a synchronized block on the set, because if the latch wait times out, a late worker could still add to it. Each worker that gets null routes increments an AtomicInteger. Only when that count equals params.length does the result carry error 20. One bad city among several should still show the routes that did load. ActionBannersTask already uses code 20 for incomplete JSON. I am matching the other tasks here, and there onPostExecute reports the error, not a crash callback fired from the worker.

getResult will return a Result with code -1 and the optString "error" value, never null, which matches AbstractTask and the near-POI and near-route tasks. Any caller that checked for null probably needs a look. An empty route list is not a failure. A city that has not finished when a timeout ends the wait is not counted either. Empty params never reaches the count, because newFixedThreadPool(0) throws.

Tests should check that error 20 is set when every city fails and not when at least one succeeds. They should also check that an unparsable "result" gives code -1 with the server's error text.